The game's canvas code relies on bare numeric literals where the Android SDK already offers named values. The sound pool is created with a raw stream type of 3. The day-of-week picture switch uses cases 1 through 7 and needs comments to explain them. The base canvas also uses a raw result code and a raw SDK level. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, with every one of these values expressed by its self-describing platform name.

Right now the sound setup calls new SoundPool(14, 3, 0), and the 3 means nothing unless you know the audio stream numbering. The loadDayGirl switch reads calendar.get(Calendar.DAY_OF_WEEK) and matches it against 1 to 7. Each case carries a trailing comment naming the day, and a header comment says Sunday is 1. In the base canvas class, finishActivity passes -1 to setResult, and surfaceCreated compares the parsed SDK string against 5 to decide on multiTouch. The problem is readability, not a defect.

I want to swap each literal for the framework constant that carries the same value. That keeps the behaviour the same. The stream type becomes AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. The switch cases become Calendar.SUNDAY through Calendar.SATURDAY, and the comments can go because the names say it. Those constants are 1 to 7 with Sunday first, so the mapping stays exact, and the default branch stays as it is. In the base canvas, -1 becomes Activity.RESULT_OK and 5 becomes Build.VERSION_CODES.ECLAIR. The "< 5" check keeps its meaning because ECLAIR is level 5. That class probably needs Activity imported, so I still need to check its imports. I am leaving the parseInt of Build.VERSION.SDK alone and not moving to SDK_INT. That would be a behaviour change, not a rename, so it does not belong here.

Every replacement must match the literal exactly. A test can check that each weekday loads the matching drawable, including Sunday, which is the first value and easy to get wrong. It can also check that finishing the activity still reports an OK result, and that multiTouch is off below level 5 and on at 5 and above.